The repository methods that return device shadow info are typed with `f_2` from package `a.a`, and it is unclear what that is. They should return RxJava's `io.reactivex.Flowable`, so callers get a known stream type with its usual operators.

Right now `DeviceSettingRepository.fetchShadowInfo()` reads the device id from `PrefUtils` on every call, passes it to `DeviceApi.getDeviceShadowInfo`, and declares the result as `f_2<BaseResult<DeviceShadowInfo>>`. The behaviour is fine. The problem is the type: `f_2` is an unclear name that says nothing about the contract, and it ties callers to it. I want to declare the same value as `Flowable<BaseResult<DeviceShadowInfo>>` and import `io.reactivex.Flowable`. The body, the prefs lookup and the empty-id case stay exactly as they are.

This only compiles if `DeviceApi.getDeviceShadowInfo` is itself typed as `Flowable`. That still needs a look and probably changes with it. I also want this file consistent with its base `DeviceRepository` (`requestControl`) and with the sibling repositories for bind, eyecare, control, info, schedule and player. Retyping just this one file would leave mismatched signatures. A test should confirm that `fetchShadowInfo()` returns a `Flowable` and still forwards whatever `PrefUtils.getDeviceId()` returns, including an empty string.